Tapping a share button builds the share picture by drawing the screen's views on a background thread. Android views belong to the main thread, so drawing them elsewhere can crash or give an inconsistent image. The picture should be drawn on the main thread on this screen and the other share screens. Sharing and saving should still see the button the user tapped.

Today, every click except back goes through initShard() into createPicture(). That method starts a new Thread, which captures cl_share and then ll_code into the strips that are stacked into the picture. If the picture is not null, the thread posts CREATESUCCESS to mHandler with a 1000 ms delay. mHandler is a MyHandler created in initData, so it handles messages on that thread's looper. The fault is that the views are drawn on a thread that does not own them. The fix is to run the same body on the UI thread with runOnUiThread, and to leave the capture order and the delayed message as they are.

onclickEvent runs on the main thread, so runOnUiThread probably runs the body straight away, before shareType is set. That is still correct, because CREATESUCCESS arrives through the handler only after onclickEvent has returned. The onclickEvent and initData comments need to stop mentioning a capture thread, and the other share activities need the same change. One cost is that the capture now blocks the main thread while the strips are composed. A layout that has not finished yet could probably make the bitmap call throw during the tap. A test should check that the capture runs on the main looper, that the handler reads the newly tapped shareType, and that cl_share stays on top of ll_code.